On the home feed, and on the letter and album lists, a plain tap can set off a refresh as if the user had pulled the list down. A tap with no drag should never start a refresh: it fires needless network requests, shows a spinner nobody asked for, and gets in the way of tapping items. A real pull past the threshold should still refresh as it does now. The wanted result is that a tap on any of these pull-to-refresh lists leaves the refresh listener uncalled.

The feed uses DynamicListView and the letter list uses PullRefreshListView. The album page probably uses one of these too, but I still need to check that. Both handle the pull gesture in onTouchEvent and call the listener set with setOnRefreshListener once they judge the pull finished. My guess is that the ACTION_UP branch decides whether to refresh from header state or a pull distance that a tap never sets up. The start Y may only be recorded on a move, or the header may begin in a state that counts as "release to refresh". Either way, a down followed by an up at the same point can reach the refresh call. I have to read each class's touch handling to find the exact condition.

The fix belongs in the views' own gesture logic. Guarding in each caller's listener would not do, because the listener has no way to tell a tap from a pull. The rule should be that a refresh only starts when the gesture actually passed the release threshold during a move. Both classes need the same fix, since they are separate implementations. I have to keep the real pull working, including a pull that gets an empty answer. That one should still end and hide the head spinner so the next pull can run.

The test builds a Robolectric Activity and creates both list views with a shared refresh counter. It sends each view ACTION_DOWN at (10, 10) and then ACTION_UP at the same point, and asserts that the count is still 0. That way a regression in either list fails the test.